HttpUtils misbehaves under concurrent use. Parsing XML from several threads at once can fail or corrupt results because a shared document builder is reused. Racing calls to getGlobalScope can also create more than one coroutine scope. Both should work correctly when called from multiple threads.

Right now, when a shared documentBuilder is picked as `builder`, its `parse(inputStream)` call has no guard. A DocumentBuilder is not thread-safe, so two callers parsing at the same time can interfere with each other. getGlobalScope has a similar check-then-act race. It tests `globalScope != null && globalScope!!.isActive` and, if that fails, builds a new scope and assigns it. Two threads can both see an inactive or null scope, each build one, and one of those scopes leaks. The `globalScope!!` read at the end can also return the other thread's assignment.

I'll wrap the parse in a lock on `HttpUtils::class.java`, and wrap the whole check-and-create body of getGlobalScope in `synchronized(this)`. Because this is an `object`, `this` is the same singleton instance, not the class object, so the two sections use different locks. I think that's acceptable since they share no state. A lock-free approach or a per-thread builder would be more involved. A coarse lock is simple and probably cheap enough here, though it does serialize all parsing. Tests should check that concurrent getGlobalScope calls return the same instance, and that parallel parses all succeed.